In StorageArrayFacade, getPerformanceCounters decodes its reply into an ErrorCounterList that lives outside the operation. It returns that list's counters after a ReturnCode-typed call whose result is thrown away. The method should instead return the counters from the value its operation produces, matching the cleaned-up client calls, so the data flow is clear and nothing leaks across calls.

Right now getPerformanceCounters creates a final ErrorCounterList outside the anonymous Operation<ReturnCode>. The callback captures it, passes it to client.callArrayProcedure for PROC_GET_PERFORMANCE_COUNTERS, and returns null. After call() comes back, the method reads counters.getCounters() from the captured object. The operation's type parameter says ReturnCode, but nothing of that type is ever made or used. If call() invokes the operation more than once, all those calls decode into the same object. I would rather each call start from a new list.

I'll type the operation as Operation<ErrorCounterList>, build the list inside call(), and return it. The method then calls getCounters() on whatever call() returns. This matches the SYMbolAPIClientV1 methods, which now return the decoded value directly. A test should stub PROC_GET_PERFORMANCE_COUNTERS and check that the returned array holds the decoded counters. Other facade methods that capture holders the same way probably need a look too.